Users can sign up and recover a password only through the existing email-verification and link flow. Users who are new or locked out should be able to request a one-time verification code by email, then enter it in the app to finish registration or set a new password. On success, the stored login should reflect the new credentials so the app keeps working without another manual sign-in.

The account class can already send a verification email to a user who is signed in, through user.sendEmailVerification. It has no path that works before a user exists or while someone is locked out. I plan to add three public methods that use the same ResultCallBack style the class already has. The first asks mAuth to send a code and takes an action number: the comment says 1001 means registration and 1002 means reset. The second creates the account from email, password and code. The third confirms the reset with the code and the new password. The auth object needs to expose a code-taking createUserWithEmailAndPassword and a sendVerificationCode, and that still needs checking.

I lowercase the email everywhere, as the existing helpers do, so that the stored credentials match what the server sees. After a successful registration I mirror the existing sign-up path. I store the email and password, read getCurrentUser, save the uid, report success and then start syncDataFromRemote. One edge case is getCurrentUser returning null after a success, which would crash on getUid, so this needs a look. On failure I log the exception message and report false.

For reset, the server call takes only the code and the new password. I overwrite the locally saved password only when the email matches getUserEmail, ignoring case, so a reset for another account never clobbers the stored login. Tests should cover that the stored email is lowercased, that a reset for a different email leaves the local credentials alone, and that failures report false.